In the invite screen, sharing a promo card to WeChat chat or Moments can stop the app. If the user taps a card, scrolls it off screen, then opens the share popup and picks either target, the app dies instead of sharing. The same can probably happen if share is pressed before the card list has loaded. Sharing should never crash here. When the selected card has no picture available, the share should go ahead without it instead of killing the app. The default selection, card 0 with no tap yet, should keep working as it does today.

In the `R.id.wechat` and `R.id.wxcircle` cases, the code picks the view to share like this. If `mView` is null, no tap has happened, so it asks `recycle.findViewHolderForAdapterPosition(0)`. Otherwise it asks for the holder at `position`. It then calls `holder0.getView(R.id.sImage)` right away. `findViewHolderForAdapterPosition` returns null when the item has no bound holder. That happens when the card is scrolled out of view, and probably when the adapter is still empty. The unchecked `holder0.getView` then throws. The comment on `position` also says the value only means something once `mView` is set, which makes the two branches look more different than they are.

My fix is to guard both lookups with `holder0 == null ? null : holder0.getView(...)`. I also use `position` in the no-tap branch. `position` starts at 0, so the default case still fetches card 0, and I reword the field comment to say that. That leaves both branches identical. I could fold them into one, but I'll keep the existing shape and only change the lookups, to keep this change small. If a card can't be found, `mView` ends up null and is passed to `EncodingHandler.viewSaveToImage`. I still need to check that it copes with a null view and what bitmap it returns. If it does, the flow goes on into `WXShare.shareWX` as before. I'll also extend the `wechat` comment to say that an off-screen card or an unloaded list gives no picture.

The test should reproduce the real path. Log in, open the invite screen from the mine fragment, scroll to index 2 and tap its `sItem`, then scroll back to 0. Assert that the holder for position 2 is now null, so the condition really holds. Then open the share popup from `tvShare` and click both `wechat` and `wxcircle`. Reaching the latest toast, "您还未安装微信客户端", without an exception shows that neither target crashes and that the `wxcircle` target gets through to the share call.